The saved-settings screen lists backups by their file names instead of the name the user typed when saving, such as "Before the show". The restore confirmation names the file too. Both should show the typed name, so people can recognise their backups.

Today refreshFiles adds file.getName() to the adapter for each backup file, and confirmRestore builds its message from file.getName() as well. The name the user typed is stored inside the backup, but it never reaches the list. The fix is to read each file when the list is filled. I can reuse SettingsBackup.applySettings with flags of 0 and a null listener, which should only parse the file and return a BackupInfo whose toString gives the name. If the result is null or an IOException occurs, I fall back to the file name, so stray files still show up in the list. The click handler then passes the adapter's label to confirmRestore, and the dialog uses that label instead of the file name.

The test can no longer build a File from the list label. It should assert that item 0 reads "Before the show", and it should get the actual file from listBackupFiles()[0] to check the saved content. Parsing every file on refresh costs a little, but backup lists are probably short.